TouziFragment, the dice game screen, cannot be placed in the content container of an arbitrary host screen. Adding it fails because its view attaches itself to the container. It should show up in any screen's container like a normal fragment, so it can be reused beyond its current host.

Right now TouziFragment's onCreateView inflates fragment_touzi with attachToRoot set to true. The fragment manager then tries to add the returned view to the same container a second time. With a plain AppCompatActivity and android.R.id.content as the container, this probably throws because the view already has a parent, or it at least breaks. The existing tests likely pass only because of how their host happens to set things up. ChuangGuanFragment has the same pattern, so I am fixing both: inflate with false and let the FragmentManager do the attaching. That is the standard contract, and I prefer it to working around it in each host.

The test I am adding builds a bare AppCompatActivity with Robolectric and adds a new TouziFragment to android.R.id.content with commitNow. It then asserts that R.id.rl_random can be found through the activity. That shows the layout inflated and landed in the host's hierarchy without any special host code. It pins down the "any screen" requirement rather than behaviour tied to one specific activity.